The order list screen for a shop's received orders is gaining per-row buttons that move an order along, and those actions need confirmation first. Right now, callers have to spell out every detail to get an ok/cancel confirmation with separate ok and cancel listeners, or a one-button action prompt. The order screens need short, uniform ways to ask for confirmation.

Going by the calls I plan to make, the class probably already has two builders. One is a showConfirmDialog that takes its own cancel text, a boolean and two listeners. The other is showConfirm, which takes a withCancel flag and a single listener. I still need to check that their exact signatures match. The order list activity and its row callbacks will want shorter entry points. For ok/cancel, that means an overload of show with the ok text and both listeners, using android.R.string.cancel for the cancel text and passing true. For one-button prompts, it means a show overload and a showActionDialog, both forwarding to showConfirm, with the latter named for actions such as a call. I'd rather add thin forwards than copy the builder body, so every dialog behaves the same way.

A seven-argument showConfirmDialog delegates to the new seven-argument show, which in turn calls the nine-argument showConfirmDialog. The arities differ, so overload resolution must land on the existing builder and not loop. I'll check that at the call site. A test should pin that the ok button closes the dialog and fires only the ok listener, and that cancel fires only the cancel listener. It should also check that the cancel label is the system string.